The screen for saving a named common address (any type other than 家 or 公司) has three problems. Pressing back on the name dialog, or tapping outside it, leaves a progress dialog up, and the screen stays blocked. Without location permission, AMap reports a failed fix at 0,0, and the city the screen was opened with gets wiped, so searches are no longer scoped to it. A later location fix also replaces a city the user picked by hand. The wanted behaviour: cancelling the dialog frees the screen, a failed fix leaves the given city alone, and a picked city stays picked.

Right now, when a search result row is picked in `CommonAddrActivity`, a progress dialog appears and then the name dialog. The name dialog only handles its two buttons. If it is cancelled with back or an outside tap, nothing calls `hideProgressDialog()`, so the progress dialog stays up over the screen. The fix is an `setOnCancelListener` that hides it. I want a cancel listener, not a dismiss listener, because the buttons already handle their own paths and cancel is exactly the path they miss.

The city problem has two causes. `onLocationChanged` uses `amapLocation!!` and sends every fix straight to reverse geocoding, even a failed one. Without permission AMap hands over error 12 with coordinates 0,0, where the geocoder finds no city. `onRegeocodeSearched` then strips "市" from that empty city and overwrites `currentCity` and the city button. That throws away the "北京" the screen was started with. The same handler also overwrites a city the user chose in the chooser. The existing comment in the code even says so.

For the failed fix, I will return early when the location is null or its `errorCode` is not 0. That also removes the `!!` crash on a null location. I prefer AMap's own error code over testing for zero coordinates, because the error code is the explicit signal that the fix failed. For the picked city, I could stop using fixes entirely. But when no city is passed in, the fix is how the screen learns where the user is. So I will add a `cityPicked` flag, set it where the chooser result assigns `currentCity`, and skip the overwrite in `onRegeocodeSearched` once it is set. A fix that arrives before any pick still fills in the city as it does now.

The chooser result sets `currentCity` to `city_fsName`, which keeps "市", for example "青岛市". The geocoder path strips "市". Both forms already exist today, so I leave that as it is. The test expectations follow it: the first search is scoped to "北京", and the search after the pick is scoped to "青岛市".

In the test class, the city-picking steps from `anotherCityScopesTheSearch` become a `pickCity` helper so the new test can reuse them. Starting the common-address screen becomes `commonAddr`. To drive a fix, I need to control the geocoder. `fix` reaches `geocoderSearch` by reflection and swaps `GeocodeSearch`'s delegate field for a proxy of `IGeocodeSearch` that records the `RegeocodeQuery`. The field is named `a`, which is unclear but it is the field that holds the delegate. If a query was made, the helper answers with a `RegeocodeResult` carrying the given city. This also lets the test show that a failed fix never reaches the geocoder at all.

The new tests should pin down two things. First, after back on the name dialog and an idle looper, no dialog in `ShadowDialog.getShownDialogs()` is still showing. Second, a permission-failure fix leaves the search scoped to 北京. Then, after picking 青岛市, a good fix at Jinan that geocodes to "济南市" leaves the button reading "青岛市", and the next search is scoped to 青岛市.